Runtime helpers are scattered across small single-purpose classes: the no-op debug logging call lives in one place and thread sleeping in another. Callers such as the outbound message queue worker and the quest state handler should reach these through one shared runtime entry point, so that there are fewer tiny utilities to keep track of.

OutboundQueueWorker.run passes a start message to DebugLog.noOp once. Then, while owner.connected holds, it takes the PacketBuffer at intTable[0] from the owner's message queue, removes it, builds a log string from logPrefix, m.type and logSuffix, passes that to DebugLog.noOp, and hands the buffer to ServerConnection.sendMessageTo. Elsewhere, StateHandler sleeps with Delay.sleep. Each helper sits in its own class, and the work is to merge them into a single GameRuntime holder that offers noOp and sleepFor.

In this file I only retarget both noOp call sites to GameRuntime.noOp. The arguments stay the same, so the dequeue, send and loop order stay the same. The string is probably still built even though the call does nothing, and I keep it that way rather than change behaviour in a plain rename. Every other DebugLog and Delay caller in the project also needs updating, and I still have to check whether the old classes can then be deleted. A test should show that queued messages are still removed and sent in order while connected.